Several test classes each repeat the same setup for a signed-in user who opens the app with a stored session: confirm the phone, grant a plan, store the token, mark the intro shown, then walk from the start screen to the main screen. Some also copy the same list measure-and-layout steps. Tests should share one helper for each.

Some tests need the activity controller rather than just the main screen, so they can drive its lifecycle. That is why ProTest keeps a private copy of the sign-in setup.

Today TestSupport.signedInBook returns an ACBook, reached through next() from the started ACStart. It then waits until the period's bookDirty flag clears. ProTest cannot use it because one of its tests needs the ActivityController<ACBook>, so it keeps a private signedIn that does the same setup through nextController but never waits for bookDirty. AttachmentTest and ReportShareTest repeat the sequence inline. I will have signedInBook return the controller from nextController and run idleUntil on controller.get(). Callers that only want the screen add .get(), which covers InventoryTest and MenuTest. ProTest can then drop its helper and pass plan 0, which skips grantPlan, the same as its old helper that never granted a plan. AttachmentTest still needs the token, so it reads it back from AppSession.getToken(). The cost is one extra .get() at each call site, which seems a fair price for a single code path.

The copied 720-wide measure/layout blocks in AttachmentTest, ReportShareTest and ReportsTest move to a TestSupport.layout(view, height) helper. After that, imports that are no longer used (Robolectric, AccountSession, View) come out. The tests themselves should keep passing unchanged. The main thing to confirm is that ProTest now also waits for bookDirty to clear, which is probably harmless.